When an order is placed for an account that is not the one currently selected, its request number is tracked on the currently selected account instead of the account that placed it. The 6021 reply then ends up recorded against the wrong account, and local order numbers can get mixed up between accounts. Each account should keep track only of the orders it actually submitted.

Both order-entrust paths in PbJYDataManager, including Request_WT, look up the account to tag with `getCurrentTradeData()` and add the returned request number to its `mWTRequestNOSet`. That call always gives the selected account, even when the caller passed an explicit `cid`. So an order for cid 2 while cid 1 is current lands in cid 1's set. The 6021 handling probably relies on that set to decide where the local order number (`mLocalWTBH`) belongs, so the wrong account gets it. I'll resolve the trade data from the order's own cid. If `cid >= 0` I use it; a negative cid, as in the existing `-1` calls, keeps meaning "use currentCid". I'd rather do that than switch the current account around each request, because that would disturb global state.

The test should add a second online account while cid 1 stays current. It places an order with cid 2 and feeds a 6021 reply for it. Then it asserts that the second account's `mLocalWTBH` holds the returned number and that the first account's `mWTRequestNOSet` does not contain the other request number. The existing case, where the market-price order for the current account records its number once, must keep passing.